On the transaction record screen, two list problems need fixing. First, when loading the next page fails, the whole screen switches to the error state, which hides the records already loaded. Only the footer should show the failure, so users keep their rows and can retry. Second, after a refresh, the first record sometimes lacks its date section header. It should always have one.

In the response handler's failure branch, `stateHelper.showError()` runs unconditionally. When `requestNextPage` is true it also calls `footerHelper.showError()`, so a failed load-more sets the footer to error and also swaps the whole state layout to error, covering the rows. I'll move `stateHelper.showError()` into an else of the `requestNextPage` check. Then a failed first load or refresh still shows the full error state, and a failed load-more only touches the footer. The pull-to-refresh indicator handling after that block stays as it is.

The missing header comes from the section logic. For `i == 0` the first record of a page is compared against the last item in `adapter.getData()`. On refresh the adapter still holds the old data at that moment, because `setData` replaces it later. So if the old last record has the same date, the new first record gets no header. I could clear the adapter before parsing, but that would blank the list mid-refresh. Instead, in the `!requestNextPage` branch I'll force `pageRecords.get(0).setShowSection(true)`. That branch assumes `pageRecords` is non-empty, so I still need to confirm that an empty page never reaches it. I'll also update the comment to say the refresh path sets the header afterwards. Tests should check two things: a failed load-more leaves the rows visible with only the footer in error, and after a refresh the first record has `showSection` set even when its date matches the previous last record.